The cache's cleanup methods have misleading names. The method that deletes every stored category is called createView. The one that deletes every stored app is called cacheApps. The one that clears the ringtones for a category and rating is called cacheRingtones. Each of these actually wipes data, but the name suggests it stores or builds something. Callers and tests read as if they were filling the cache. I want names that say what each method does, so nobody wipes data by mistake or misreads a refresh.

Right now the cache's createView, cacheApps and cacheRingtones all fetch the matching documents and hand each one to deleteDocument. The method bodies and their doc comments already say so, for example "Deletes every stored category document." Only the names are wrong. getRingtones has a similar problem: its boolean is called allvalue, but it goes straight into queryItems in the descending slot. cacheRingtones always passes true, so it reads the list in descending order, not "all values". getCategories calls its key list objects, which is vague next to the keys variable in getRingtones.

I'll rename the three methods to deleteCategories, deleteApps and deleteRingtones, rename allvalue to descending, and rename cid and objects to catId and keys. This is a rename only. The query bounds, the skip/limit order in queryItems, and the setting of catId and kindRate before deleteDocument all stay as they are. Keeping the old names as deprecated wrappers would leave the misleading versions callable. The callers are few, so I'll update them directly instead. BestRingMainActivity uses two of these methods, in saveCategories and in its own cacheRingtones on a zero offset. BestRingMoreAppsActivity calls cacheApps after saveTimestamp. I should also search the rest of the project for any other uses.

The existing tests already exercise these paths, so they only need the new names. They should still show that deleting categories leaves ringtones in place. They should show that deleting ringtones for one category and rating leaves other ratings and categories untouched. And they should show that the app list is replaced on refresh while its expiry restarts.